In the "my shares" list, rows show wrong details after scrolling. A file's type label sometimes keeps a colour left over from a different row. The extended status area stays visible for shares that should not show it. Files whose size is zero show a stale size from an earlier row, or no size at all. Every row should display only its own data, however views are reused.

The adapter reuses each row's view through the holder. Some bind paths set state without undoing it. The size branch only runs when the file is not a folder and `shareFile.size != 0`. A zero-size file skips it, so `holder.size` keeps the visibility and text from the last item that used the view. I'll make that branch a plain `else`, so every non-folder gets a visible, formatted size, "0" included.

For `holder.type`, some code further down probably calls `setTextColor` for certain share types, and nothing resets it. I'll capture the label's original `ColorStateList` in the `FileViewHolder` constructor, straight after `ButterKnife.inject`. Then I restore it on every bind, before the shareType branches run. That avoids hardcoding a colour that could drift from the layout. In the status block, the `status == 0 && reviewStatus == -1L` case clears `shareStatus` but never hides `extendMiddleLlyt`, which the branch above makes visible. I'll hide it there.

A test should bind a coloured or extended row and then a plain one into the same holder. It should check that the colour, layout visibility and size text are reset. It should also check that a zero-size file shows its formatted size.